Opening a chat that contains a system message goes wrong when that row is built: the app crashes or the row does not show correctly. System notices should appear as normal rows in the message list, sized by their own layout and recyclable like other chat items.

When `SystemMessageItem` has no usable `convertView`, it calls `View.inflate(context, R.layout.listitem_system_msg, parent)`. With a non-null parent, this attaches the inflated layout to `parent` and returns the parent, not the new row. Here `parent` is probably the list's adapter view, which does not accept `addView`, so this likely throws. Even if it did not, the code would tag the parent with `tag_item_type` and look up `text_system_notify` on it, which is not the intended row.

I want to inflate against `parent` without attaching, using `LayoutInflater.from(context).inflate(..., parent, false)`. Passing `null` as the parent would avoid the attach, but the root layout's `layout_*` attributes would then be dropped. Recycling is unchanged: the type tag is still set on the new view. A test should render a system message item and check three things: no exception is thrown, the returned view is the row with `text_system_notify` showing the text, and a recycled view of the same type is reused.